The HTML banner gallery and the HTML card holder in the game box carry a flag called "hot list", but it does not mean a hot list. The click reports send type 5 or 4 depending on whether the user has already scrolled the list, and the comments describe it wrongly. The show-report comment is wrong in the same way. Anyone reading or changing the reporting logic will misread what these report types measure. Please make the names and comments describe what the values really mean. Also tidy the nearby leftovers: an image placeholder setter with an unclear numbered name, and some dead code. Reporting behaviour must not change.

Today the gallery keeps a boolean `isHotList`. `setBanners` stores it, and `onBannerClick`-style reporting uses it to pick click type 5 when it is true and 4 when it is false. The card holder does the same with `isHot`, which is set through `bind(..., isHotList, ...)`. The show report in the gallery does not use this flag at all. It picks type 1 or 2 from `dataSource.getAdapter().isPositionVisible(slotIndex)`, yet its comment speaks of "a hot slot according to the page info". Both the field names and the comments point readers to a "hot list" concept that has nothing to do with what decides the report type.

The real meaning is whether the list has been scrolled. A click before any scroll reports 4, and a click after scrolling reports 5. For the show report, the visibility check tells whether the slot is still inside the first screen. So I rename the flag to `hasScrolled` everywhere it travels: the gallery field and the `setBanners` parameter, `GameboxHtmlBannerLayout.bindData`, and the card holder field and `bind` parameter. I also rewrite the comments to match. I keep the mapping exactly as it is, true to 5 and false to 4. I considered moving the scroll tracking into the gallery itself. That would change who decides the value and could change the reports, so a pure rename is the right scope. The callers that compute the boolean probably already pass scroll state, but I still need to check them.

While I am in these files, I fix a few small things. In the card holder, the `isWifi` parameter is really the load flag handed to `loadImage`, so I name it `download`. `AppIconImageView.setDefaultImageType2` has no unnumbered sibling, so I rename it to `setDefaultImageType`. That means every caller must follow: the gallery adapter, the card holder, `GameBoxNewArrivalAppView` and `GameboxBaoCardLayoutA`. A text search should confirm there are no others. In `onInterceptTouchEvent`, the local `ret` is never assigned after `false`, so the method can just return false. In the adapter, `width` is already an int, so the cast on `icLp.width` is noise. `BusinessAdsLoader` gets the same kind of treatment: `count` becomes `requestMode`, the constructor parameters get names that match what they are, and `createAdView` becomes `createAdRequest`, because it builds a request and not a view. Overriders of that method must be renamed with it, or the override will silently stop applying.

Some edge cases need care. `setBanners` clears `reportedPositions` only when the banner list differs, and that logic stays as it is. Null data in the card holder still updates the flag and the source tag. The placeholder semantics of type 1 stay the same; only the method name changes.

A test should pin down three things. The gallery reports click type 5 when bound with the flag true and 4 when it is false, and the card holder does the same. The show report type still follows `isPositionVisible`. `onInterceptTouchEvent` never intercepts.